The online identification model types its created and updated timestamps with an unclear Joda-Time type, `b_2`, where `DateTime` is wanted, in line with the other model classes. It should compile and round-trip correctly through a Parcel, with both timestamps and the required id intact.

Today `OnlineIdentification` imports `org.joda.time.b_2` for `created_at` and `updated_at` and casts the `readSerializable()` results to `b_2?` in its hand-written CREATOR. The name is unclear, and the sibling models (`User`, `Car`, `InspectionPhoto`) are moving to `DateTime` in the same pass. `User` builds its list of these objects through `OnlineIdentification.CREATOR`, so both sides need the same type. I'll change the import, the two property types and both casts to `DateTime`. I'm keeping the Java-serialized transport because it has to match whatever `writeToParcel` already writes.

While I'm in the CREATOR, the first argument feeds `id: String`, which is non-null, but `readString()` returns `String?`. That mismatch needs an explicit `!!` to type-check. I'm relying on `writeToParcel` always writing a real id first, which is worth a quick look. A parcel round-trip test should pin down that the id, provider, external_id, both timestamps (including nulls) and optional `Metadata` come back equal, in the same order.